The billing screen's constraint helpers, AnnualPlanAltConstraints among them, are typed against the local constraints package's ConstraintScope and LayoutReference. They should take Compose ConstraintLayout's real scope and reference types, so they can be passed straight to constrainAs on references the layout creates.

Right now AnnualPlanAltConstraints takes two LayoutReference values, annualPlan and btnSubscribe, plus a normalMargin Float. It implements Function1<ConstraintScope, Unit>, and all three of those types come from the local constraints package. Its invoke links top to annualPlan.bottom, bottom to btnSubscribe.top and start to the parent's start, each with normalMargin. Those types are probably not what Compose's constrainAs hands out or expects, so the helper can't be used with real references. I'll switch the two references to ConstrainedLayoutReference, change the scope to ConstrainScope, and import Dimension from androidx.constraintlayout.compose, keeping the constraints.* wildcard in place.

The placement logic itself stays as it is. The class comment says it must match AnnualPlanConstraints, so that class needs the same retyping, and so do MonthlyPlanConstraints, the SingleColumn pair and the SubscriptionDetailScreenB constraint lambdas. Call sites still need a look to confirm they pass ConstrainedLayoutReference values. A test should check that both annual-plan variants produce the same links and margins.